In the demo's second editor, pressing Ctrl+Z right after following a link or choosing 回退 undoes the page load itself and brings back the previous page's text. A page change should be final: undo must leave a freshly loaded page alone. The demo's tests also lack coverage of the fold items in both popups (including that the level items ask for a level exactly once). They also lack coverage of the 功能设定 menu, whose items should switch their gutter part on and off in both editors and show a check icon while on.

Today the helper that answers input dialogs is static. It starts a Swing timer that polls every 50 ms for a showing JDialog, fills it in or cancels it, and stops itself after the first one. That is fine when an item opens exactly one dialog. If an item opens no dialog, the timer keeps running into later popups and answers a dialog it was never meant for. It also gives me no way to check how many dialogs an item opened, and I want to assert that the 折叠（Level） item asks for its level only once.

I am making the timer an instance field, answering, and letting it answer every dialog until the popup item returns. The popup helper already restores System.out in its finally block, so that is where I stop the timer, if one was started. Each dialog found bumps a dialogs counter. I need the null check because most popups are run without any answer. A timer left over from an earlier popup is stopped again on the next one, which does no harm. One thing needs a look: a dialog may still be showing on the next 50 ms tick after being answered. If it is, it would be counted twice, and the equality checks on dialogs would catch that.

The undo issue is in FunctionDemo1. Loading a page through loadFileInStream probably goes through ordinary edits, so the undo history keeps them. I will clear the undo history in the main page, example1 and example2 load paths, right after the editable flag is set. The test follows example2, then 回退, then example1. After each step it sends a Ctrl+Z key press to l2 and checks the text is unchanged. At the end it compares the text with l2Example1.txt, so the sequence really did land on that page.

For folding, the test folds l1 to level 2 and checks that line 18 stays visible while line 19 is hidden. It then expands level 2 and checks line 19 is back. Next it folds level 1 and checks line 13 is hidden, and expands all. The dialogs count is 1 after the first level fold and 3 at the end, because 展开全部 asks nothing. In l2 on example2, collapsing the caret line at line 10 must hide it and turn the header line 9's font bold at column 8. Then moving the caret two characters into line 10 must expand it again and undo the bold.

For 功能设定, I read each ScrollPane's MarkComponent through s1 and s2 and record the mark, line number and fold range flags. I also record whether each of the first three menu items has an icon. Clicking items 0, 1, 2 twice over must step the states from all off to all on and back. The two editors and the icons must always agree.

Alongside this, FoldComponent sets the fold tip editor's preferred size instead of its size. The fold gutter test now checks that a mouse rest shows the tip, eight lines tall and as wide as the longest line plus 5. The line-ending load test also gets a tighter input with a CRLF first and no trailing newline.